GradientSeekBar can't be created from a layout or by code. Its only constructor is protected, takes no arguments, and passes a null context to SeekBar. It needs the standard context-and-attributes constructor so layouts can inflate it and tests can build one against an activity.

Right now GradientSeekBar's only constructor is a protected no-arg one that calls super(null). Android views need a real Context. A view with only this constructor can't be inflated from XML, since the inflater looks for the (Context, AttributeSet) signature. It also can't be created from outside the class or package. In practice nobody can get a working instance, so its gradient-drawing methods are never used.

I'm replacing it with a public GradientSeekBar(Context, AttributeSet) that hands both to super. That is the standard inflation signature, and it lets callers pass null attrs when building one in code. I don't see a reason to keep the null-context constructor, because it can't produce a usable view. The new Context and AttributeSet imports come with it.

A test should construct one against an activity with null attrs, size it, and apply a colour string, such as the six-digit hex that ColorPickerView now reports. It should check that nothing throws.